ImageLoadHelper is built on an older image-loading wrapper: a GlideApp entry point with its own loadUrl/loadResource calls, a CacheStrategy enum, and custom transform and option classes. We are moving off that wrapper, so the helper needs to use Glide's standard request API and its built-in caching, cropping and rounded-corner types. Every public method should behave as it does today: same disk caching, same placeholder and error drawables, same centre-crop, same corner rounding and the same transform order. Callers throughout the app depend on these methods, so their signatures must not change.

Each public method in ImageLoadHelper wraps a single image request in a try/catch that prints the stack trace. Today every request starts from GlideApp.with(context), and all but the bitmap method then call loadUrl(url) or loadResource(resId). Caching is set with CacheStrategy.ALL. Two methods round corners with RoundedCornersTransform((int) cornerRadius). The bitmap-based rounded method builds an ImageOptions with transforms(new CenterCropTransform(), new RoundedCornersTransform(cornerRadius)). None of these wrapper types appears in the file's imports, so they probably live in the same package as the helper. Because we are moving off that wrapper, this class is one of the places tied to it.

The fix is a one-for-one substitution onto Glide's standard request API. I start every request from GlideManager.with(context). It is referenced without an import, so it is probably in the same package too, and I still need to confirm it returns a standard Glide request manager. The separate loadUrl and loadResource calls both become the overloaded load(...), taking a String for URLs and an int for the resource id. I import DiskCacheStrategy, RoundedCorners, CenterCrop and RequestOptions from Glide and use them in place of CacheStrategy, RoundedCornersTransform, CenterCropTransform and ImageOptions. The one bitmap method already calls asBitmap().load(url), so only its entry point, cache strategy and options change.

I could instead keep the wrapper's names and have them forward to Glide. That would leave the helper tied to the layer we are retiring and keep two vocabularies for the same concepts. Direct Glide types make the helper independent of that layer. The chain shapes stay almost the same, so reviewing the change is easy. I am keeping the method signatures, the try/catch structure and the explanatory comments. The comments still describe the behaviour correctly.

Some behaviour depends on the order of calls, and I have to keep it. In the bitmap method, the transforms passed to RequestOptions must stay in the order CenterCrop then RoundedCorners. The comment explains why: cropping after rounding would cut the rounded corners away. That method also calls fitCenter() before apply(). In Glide, the later transform settings in apply() should take over, but I want to confirm this so the output stays the same. The float radius is still cast to int before RoundedCorners is built in loadUrlImageRounded and loadRoundedImageAlt, so a value like 7.9 still becomes 7, as the comments say. RoundedCorners takes an int. In the bitmap method, cornerRadius is passed without a cast, so I need to check that its parameter type is int there too, or the call will not compile.

Other code may call GlideApp, CacheStrategy or the old transform classes, and that usage needs a look. It is not an edit to this file, but once the helper no longer uses those classes, whether they can be removed depends on those other callers. I also need to check that the standard Glide classes are on this module's dependency path, and that GlideManager.with accepts a Context in the same way GlideApp.with did.

For tests, I want an instrumented or screenshot-style check. Each method should show the expected placeholder while loading and the same drawable on a failed URL: vn_new_bg in most methods, and the caller-supplied id in the error-drawable variant. The methods that centre-crop should fill the view. The rounded variants should show rounded corners, with the bitmap variant cropped before rounding. A check that a fractional radius rounds down would also guard the int truncation.